The connect mode row, ConnectModeView, still imports the old AppUtils package and the old home-screen listener classes. The rest of the app has moved to the consolidated util package and the new connect-mode delegate. The view should compile against those. Tapping a mode while connected must still ask for confirmation, and confirming must switch the selected mode.

Right now onClick reads the tapped mode from the view's tag. It casts modeSelectionListener to ConnectModeSelectionHandler and takes its parent as a ConnectModeView2 host. If the host page's presenter reports a connection and the host has an activity, it opens a SingleRoundDialog with R.string.dw, sets onConfirmListener, and returns. Other files now import AppUtils from app.util.common. ModeSelectionListener in app.vpn.lib.core.ui.home now has a final DefaultConnectModeFragmentDelegate parent. That delegate exposes page and modeView. ModeChangeConfirmListener now takes that delegate and implements CustomDialog.Listener, so this view has to follow all three.

I'll keep the control flow as it is and change only the types. The cast becomes ModeSelectionListener and the host becomes DefaultConnectModeFragmentDelegate. The confirm listener is assigned to the dialog's listener field, which is probably what SingleRoundDialog now names it; I still need to check that. A non-ModeSelectionListener listener would now throw on the cast, as the old one did, and the int cast on the tag still throws for a non-Integer tag. A test should check that a tap while connected shows the dialog, that confirming calls setSelectedView on modeView, and that cancelling only dismisses the dialog.